The pay handlers pass raw result codes such as 200004, 200000 and 100000 to dialogs and result broadcasts. Some names also mislead: showPayIncompleteToast actually shows a dialog, and CheckOrderCallback2 says nothing about its purpose. These codes and names should read clearly and match existing shared definitions, so callers and maintainers understand which outcome is reported.

Today BasePayHandler.showPayIncompleteToast calls showDialogWithCallback with a hard-coded 200004, and its own doc comment admits it is a dialog rather than a toast. The same literal appears in PayResponseHandler's session-timeout branch. The order-check callbacks broadcast 200000 on failure, and PaySuccessHandler broadcasts 100000. I will use the named values BackAppConstant.FAILED, UNKNOWN and SUCC in place of these numbers, assuming they carry the same values. I still need to confirm that, because any mismatch would silently change what the host app receives. I will rename the method to showPayIncompleteDialog and CheckOrderCallback2 to PayHandlerOrderCheckCallback.

Both renames mean every caller must be updated. In this code that means PayResponseHandler's two call sites and its CheckOrder construction, and any other caller still needs a search. The comments that quote the raw numbers should describe the meaning instead. A test should check that each path still broadcasts, or calls back with, the same numeric code as before.